In the image picker grid list, building a day header formats the current image's original time as "yyyy年MM月dd日" again for every entry in the deselected list, and once more for the header label. This is wasteful work. The header should be built with that day string formatted once, with no change in behaviour.

When a new day header is needed, the loop over disSelectList calls parseTimeToYM on image.originalTime with the pattern "yyyy年MM月dd日" on every iteration. It compares that result with the formatted time of each deselected image. DayHeaderElement is then built from yet another parseTimeToYM call on the same input. The image's day cannot change inside this block, so those repeated calls only add cost. That cost grows with the number of deselected images, times the number of headers.

I'll compute the day string once into a local before the loop. Both the equality check and the DayHeaderElement constructor will use it. The deselected images' times still have to be formatted one by one because each differs. That part could be precomputed into a set, but it's a bigger change than needed here. A test should check that headers still get the same labels, and that isHeaderSelected is still false when any image from that day is deselected.